The server model types this presenter reads have been reshaped. The failed-authorization stage no longer exposes `subtitle`. The carbon-offset (`sollaLor`) object no longer exposes `amount`. The presenter needs to build against the new model. The deposit hero card and the offers-and-services carbon-offset entry should keep showing the same text and amount as before.

In two places the presenter builds `HeroItem.BookingDeposit` from the stage that `findFailedAuthorizationStage` returns. It checks the pending booking first, then the next booking, and passes `stage.title` and `stage.subtitle`. Further down it reads `sollaLor?.amount` from the last booking and formats it with `PriceUtil.formatCurrency`, using zero when it is missing. Under the updated server model the secondary text is probably called `label` and the offset value `price`. `title` probably lives as an extension in `com.briraren.app.core.model.server` rather than on the stage itself, so it needs an explicit import.

I'll keep the change to a direct rename: `label` for `subtitle`, `price` for `amount`, plus the import for `title`. That leaves the control flow as it is: pending before next, and the zero fallback. I'd rather not add adapters or keep the old names alive, because the other callers are moving to the new model too. I still need to check that `price` has the type `formatCurrency` expects. A test should pin down that a failed stage on the pending booking yields a deposit hero with that stage's title and label. It should also check that a null offset price formats as zero in the booking's currency.